The settings screen presenter still leans on older helper classes: a separate account-info object for the user's id, a custom factory for the e-mail language map, an instance lookup for the app's version name, and an old package for the content-type names. These are being phased out in favour of the shared identity manager and common config, so the settings screen has to move over or it stops building. The screen should behave exactly as before: the referee check uses the signed-in member's code, e-mail languages keep their configured order, and the version row shows the app's version.

Today SettingPresenter holds an AccountInfo in its accountInfo field and takes one in its constructor. checkHasReferee reads getAccountId() from it and passes that id, with the referee-login flag and the shop id from AppConfig.INSTANCE, into the repository's flowable. The e-mail language block builds its languages map with LinkedMapFactory.create(provider, "<this>"), whose second argument is unclear. It then fills that map from AppConfig.languageMap, keeping only the languages the device supports. The version DetailItem gets its text from appConfig.getAppVersionName() on an instance.

I move the presenter to IdManager and read getMemberCode() wherever the account id was used. I keep the field and parameter named accountInfo so nothing else inside the presenter has to change. Renaming it would touch more lines for little gain. The constructor's type still changes, though, so every place that builds a SettingPresenter has to pass an IdManager now. Those callers need a look. I should also check whether getMemberCode() can return null or empty for a user who is not signed in. getAccountId() may have behaved differently there, and the repository call would feel that difference.

For the languages map I use a plain java.util.LinkedHashMap. The only property this code needs is that iteration follows insertion order, so the rows come out in the order the config lists them. A LinkedHashMap gives exactly that, and nothing here needs the factory or its provider argument, so that import can go. The version row reads the static AppConfig.getVersionName(). I need to confirm that it returns the same string the instance method did. The ContentTypeName import moves from the feature package to contenttype; the class stays the same, only its package changes.

A test should pin three things. First, checkHasReferee hands the repository the member code from IdManager. Second, with the e-mail language switch on and the user signed in, the language entries keep the config's order and drop the languages the device does not support. Third, the version DetailItem's description equals AppConfig.getVersionName().